The click handlers in the settings screen's binding class are hard to read. Each of the ten click cases stores a simple null check in a temporary boolean with a long, unclear name and a restating comment before testing it. The URL handler goes through a very long throwaway variable. The bind method declares a local copy of the fragment that nothing uses. The same clutter appears in the camera, about, help and advanced-controls bindings. I want this file tidied to match them, with every click behaving exactly as it does today.

Today `_internalCallbackOnClick` switches on `sourceId`. Cases 1 through 9 each compute `viewModelJavaLangObjectNull = (mViewModel) != (null)`, put a comment above it that repeats the expression, and then branch on that boolean before calling one view-model method. Those methods are `requestBluetoothPermission`, `requestNotificationPermission`, `pair`, `unpair`, `helpConnection`, `addCustomButton`, `helpCustomButtons`, `decrementButtonScale` and `incrementButtonScale`. Case 10 does the same with `mFragment`. It then resolves `R.string.settings_broadcast_control_more_url` through `mboundView24.getResources()` into a long local and passes that local to `mFragment.openURL`. Separately, `executeBindings` copies `mFragment` into a local `fragment` next to the `viewModel` local.

Nothing is broken. The problem is noise. A reader has to trace a boolean through to find out that each branch is just "if the view model is set, call X". The unclear variable names make a simple dispatch table look complicated. The sibling binding classes are getting the same treatment, so leaving this file alone would also make it the odd one out.

My plan is to test `mViewModel != null` and `mFragment != null` directly in the `if` and drop the temporary booleans and their comments. In case 10, I'll pass the resolved string straight into `openURL` and keep the existing comment saying the URL is resolved on every click. Some of the other files check a local copy of the field, not the field itself. I considered introducing a local here for consistency, but this file already reads `mViewModel` and `mFragment` directly in both the check and the call. I'll keep that shape so the field is read the same way it is now. Adding a snapshot would be a separate behavioral choice, not a cleanup.

For `executeBindings`, I'll delete the unused `fragment` local and leave the `viewModel` local and the dirty-flag handling as they are. I believe nothing later in the method reads `fragment`. That method is long, though, so I still need to confirm it. If something does read it, the compiler will complain and I'll revisit. Removing the local also means the bind method no longer touches `mFragment` at all. That matches the fact that the fragment is only needed when a click happens.

The edge cases are exactly the ones the booleans used to encode, and they are unchanged. A click that arrives before a view model or fragment is set must do nothing and must not throw. An unknown `sourceId` still falls through the switch without doing anything. Each case still ends in `break`, so no click triggers the next case's action. In case 10, the string is still fetched from `mboundView24`'s resources at click time, not cached at bind time. A configuration change between binds and clicks therefore still picks up the current value.

A test should pin down the dispatch. For each source id from 1 to 9, with a mock view model set, the matching method is called exactly once and no other method is called. With no view model set, none of them are called and nothing throws. For id 10, with a fragment set, `openURL` receives the same string that `getString(R.string.settings_broadcast_control_more_url)` returns. With no fragment set, `openURL` is not called. Binding with a null fragment should also still succeed. That checks that removing the local from `executeBindings` did not break anything.